Test Javadoc comments in the order-promotion tests begin with bare labels such as "J33:" and "J33, J36:". Readers outside whatever list those labels point to cannot follow them, and they add noise. The comments should describe the behaviour under test in plain words only.

In OrderPromotionJobTest, the class Javadoc opens with "J33:" and the Javadoc on theBarsBackIconReturnsToTheGoods opens with "J33, J36:". The rest of each comment already says what is being checked: the order's promotions are opened from the goods step's promotion row, the network answers on its own threads, and the bar's back icon closes the promotions screen. The labels add no meaning a reader can use, so I drop them and capitalise the sentence that follows. That is better than expanding them into explanations, because nothing in this file says what they stand for.

Other test files probably carry the same kind of prefix. They need a look so they can be cleaned the same way and stay consistent. Only comments change, so test behaviour stays the same and no new test is needed. The existing suite should simply still compile and pass.